The listener adapter that routes rotation updates, layout changes, output URIs, surface-close events and recording events is hard to read and review. Its locals have misleading or meaningless names: a recorder session is called "weakref", a surface event is called "surfaceListener", the relative rotation is just "i" and the constructor argument is "obj". Null checks are written as bare getClass() calls, and one cast goes through a needless interface. I want this file, and the small neighbouring classes written the same way, to say what they do. Behaviour must stay exactly as it is.

Today the adapter's onValue switches on kind. Kind 0 walks a map of OutputConfig to VideoRecorder. For each entry it takes the incoming rotation minus the output's rotationDegrees, negates that when the output is mirrored, normalizes it, and posts a RotationUpdateTask to the main thread. Kind 1 forwards a WindowLayout to the layout listener. Kind 2 stores a Uri on RecorderState. Kind 3 handles a surface becoming closable: if it is the encoder session's current inputSurface, it clears that field, notifies surfaceCallback and calls finishClose. Otherwise it releases the surface. The default case forwards start and finalize record events through the handler's eventApi and systemServicesApi.

None of this is broken; the problem is how it reads. "weakref" suggests a WeakReference that does not exist, and "surfaceListener" names an event as if it were a listener. "i" hides that the value is a rotation relative to the output. The constructor parameter "obj" is assigned to a field called target, so I rename the parameter to match. I use "relative", "event", "session" and "handler", which describe what each value is.

The getClass() calls that do nothing but null-check become Objects.requireNonNull. That needs the java.util.Objects import. Both forms throw NullPointerException on null, so behaviour is unchanged, but the intent becomes plain. In the default case the handler's getClass() can simply go. The very next statement reads handler.eventApi, so a null handler still fails with a NullPointerException at essentially the same point. An explicit check there would add nothing.

For kind 1, the target is cast to LayoutListener and then to LayoutListenerImpl. The outer cast alone decides what happens: a wrong type still gets a ClassCastException and a null still reaches the call and fails. So I cast straight to LayoutListenerImpl. After that, the LayoutListener import probably has no other use in this file. I need to confirm that before dropping it, or the build will warn or fail.

The same habits appear in neighbouring classes, and I tidy them in the same pass. In SurfaceLinker.apply, request2, videoRecorder and surface2 are aliases for fields or the input, so I use the fields directly, name the consumer "consumer", and use requireNonNull on the session and the surface. The try/catch that turns a Z_2 into a CompletedFuture stays as it is, and so do the "Consumer can only be linked once." check and the close-future listener. In DeferredTask, the session aliases go and this.owner is used directly, with a requireNonNull in mode 0. Mode 1 still checks the stopped flag at run time. CallbackRunnable's constructor parameter "i" becomes "mode". I leave unclear names such as f_2, m_2 and x0_2 alone, because renaming those reaches into other code.

Since this is meant to preserve behaviour, existing tests should pass untouched. Still, a few cases are worth pinning down. Kind 0 should post the normalized rotation, with the negation on mirrored outputs; an input of 90 against a mirrored output at 270 should give 180. Kind 3 should clear inputSurface, call onSurfaceClosed with the encoder and call finishClose only for the active surface, and release any other surface. Kind 1 should still reach onLayoutChanged. A null recorder in the map should still throw NullPointerException. In SurfaceLinker, linking a second consumer should still fail the check, and a closed request should still come back as a failed future rather than a thrown exception.